On the car-loan repayment screen, the "还需支付…元" line prints the raw result of subtracting the user's balance from the amount due. Today it shows "100.0" instead of "100.00", and some balances probably produce long floating-point tails. Money should always show with two decimals, like the total line ("200.00元"), so users see a clean, correct amount still to pay.

In FrgCarPay, the branch that makes lin_pay visible builds tv_haixu by concatenating Double.parseDouble(price) - Double.parseDouble(F.mUser.balance) straight into the string. Java's default double-to-string gives "100.0" for a whole amount. For a balance like 156.40 the subtraction probably does not come out exactly 43.6, so the screen would show a long fraction. The existing carLoanAlipay test even asserts "还需支付100.0元", which locks in the bad format. The other branch, which shows "还需支付0元", is not part of this problem and I'll leave it alone.

The smallest fix is to pass the difference through F.go2Wei, which I take to be the app's existing two-decimal money formatter. That keeps this screen consistent with the rest of the app, rather than adding a one-off String.format or BigDecimal here. For the test, I want a case where plain double subtraction goes wrong. I'll rebuild the logged-in MUser with an MUser.Builder from login(1), set balance to "156.40", and expect "还需支付43.60元" next to the "200.00元" total. That needs an MUser import. The rest of the Alipay flow (radio button, 提交, paid/unpaid outcomes) stays as it is.